The step-update method and getAccuracy in PositionTracker go through needless local aliases. `this` is copied into a local called `l`, and the step into a local called `t`, and then fields are read and written through those aliases. This makes the covariance propagation and the error-ellipse calculation harder to read and review than they need to be. I'd like both methods rewritten to use the fields and the step directly. The numeric results must stay exactly the same, because this is only about readability.

In the step-handling method, after the position is advanced, the code declares `final StepEstimate t = step` and `final PositionTracker l = this`. It then computes theta from `t.heading`, computes dcos and ds from `t.length`, and updates `l.varX`, `l.covXY` and `l.varY`. getAccuracy repeats the same pattern with a local `l = this`, which it uses only to read varX, varY and covXY. Those aliases are probably left over from an anonymous or inner-class form, where capturing `this` and the parameter in final locals was required. Here they add nothing. `l` is always `this`, and `t` is always `step`.

The fix is simply to drop the aliases. `step.heading` and `step.length` are used directly, and the variance fields are referred to by their bare names. I'm not adding `this.` prefixes, because nothing else in these methods shadows varX, varY or covXY, so the plain names stay unambiguous. The arithmetic stays the same: the Jacobian propagation with accelNoise and gyroNoise, the eigenvalue-style term `diff`, and `majorAxis = sqrt(sqrt(diff) + avgv)`. I'm also leaving the explanatory comment alone, since it describes the math and not the variable names.

No other code has to change, because these were private locals. A test only needs to confirm unchanged behaviour. Feed a step with a known heading and length, say the comment's case of θ = 0 and L = 0.7. Then check that varX grows by accelNoise, covXY by 0 and varY by 0.49 times gyroNoise, and that getAccuracy returns the expected major axis for known variances.